Users can only log in through the existing one-key flow. There is no way to sign in with a phone number and an SMS verification code. The app needs a phone-plus-code login so that users for whom one-key login is unavailable or unwanted can still get in.

The LoginApi Retrofit interface currently covers login background info and appActive, which POSTs a HashMap body and returns SMNetResponse<Object>. It has no endpoint for logging in by phone. The new model code has to call the backend's loginByPhone path and get back a typed LoginData. That LoginData is the same pigeons type AppServiceRouter.loginSuccess consumes for one-key login, so I declare the return type as Observable<SMNetResponse<LoginData>> instead of Object. That lets LoginModel hand the result straight to the router with LoginType.PHONE_LOGIN without casting.

I keep the body as a HashMap<String, Object>, matching appActive. The caller fills memberPhone, verifyCode and agreePrivacy, and the endpoint needs no dedicated request entity. Annotations mirror the existing methods (@POST, @NotNull, @Body), and the interface needs the LoginData import. A test should pin down the path, the map keys sent, and that a null response is treated as failure by the caller rather than passed to loginSuccess.